The scroll-fade code in FeelActActivity casts `alpha` to int when building the toolbar background and title colours, though it is already an int. The same pointless casts appear elsewhere. Remove them so the code reads cleanly and lint stops flagging redundant casts.

In FeelActActivity's scroll listener, `alpha` is declared as an int, computed as `(int) (f * 255)` from the scroll fraction `f`. It is then cast to int again when passed to `Color.argb` for `top`'s background and for `tv_title`'s text colour. That second cast does nothing. The colour values, the fraction and the branch that switches to the fixed colours past the top all stay as they are, so behaviour should not change at all. The only aim is readability and silencing redundant-cast warnings.

The same cleanup belongs in the other spots with the same pattern. GoodDetailNet casts `msg.arg1`, already an int, inside a switch. The two team-list adapters, MyChooseTeamListAct and MyChooseTeamCardListAct02, cast `mList.get(position)` to TeamInfo, which is redundant only if `mList` is typed as a TeamInfo list. I should check that before dropping those casts, or the build breaks. Since nothing observable changes, compiling cleanly is the main check. A test would at most confirm that the title alpha still rises with scrollY.